In the chat list, tapping a message avatar crashes the app if the presenter has no friend loaded yet. The tap should instead quietly do nothing in that case. When a friend is loaded, it should still open that friend's profile for their own messages.

Right now the avatar click listener in setOnClick calls mPresenter.getmFriendVo() twice. The first call reads userId for the comparison with item.friendId, and the second builds the PersonInfoActivity route. The comment even says the friend must be loaded at tap time. Nothing enforces that, so if getmFriendVo() returns null when the user taps, the field access throws a NullPointerException. That is probably possible before the friend data arrives. I'll read the FriendVo into a local once and only proceed when it is non-null and its userId matches item.friendId. Then I'll navigate using that same local, so the two reads can't disagree.

I'm keeping the existing comparison and the withLong("friendId", ...) argument as they are. Only the null case changes, and the comment gets updated to say the tap is a no-op when no friend is loaded. A test should cover three cases. A tap with a null friend must not crash or navigate. A tap on a matching avatar must still navigate. A tap on a non-matching avatar must still not navigate.